The CIF reader mishandles common real-world files. Cell values with a standard uncertainty, such as 5.431(2), are read as 5.4312 because only the brackets are dropped. Atom coordinates like 0.1(2) are passed through unchanged and break the symmetry arithmetic. Symmetry operators written without quotes after a numeric id, such as "2 -x,-y,-z", keep the id in the expression. Opening a second file can also show the previous file's space group or cell values. Both the bundled-asset and picked-file readers should drop uncertainties, accept unquoted operators with an id column, and start each read clean.

Today the lattice strings lat_a_string through lat_gamma_string go through replace("(","") and then replace(")",""). That turns 5.431(2) into 5.4312: the uncertainty digits are merged into the value rather than removed, and the cell is silently wrong. The atom loop adds tokens[indexAtomX-1] and its Y and Z partners straight into xPos, yPos and zPos. Those strings are later substituted for x, y and z in each symmetry operator, so a coordinate like 0.1(2) ends up inside the expression text and probably makes it unparseable or wrong.

For the lattice values I change the first replace to replaceAll("\\(.*",""), which cuts everything from the first open bracket to the end. The closing-bracket replace that follows then has nothing to act on. I use the same regex on each coordinate token as it is read, so the parenthesised part never reaches xPos, yPos or zPos. I prefer cutting at the bracket to deleting bracket characters, because the uncertainty is not part of the value. A value that is only "(3)" becomes empty. I accept that, because it is malformed anyway and the later conversion to double should fail on it.

The symmetry loop has two cases. A gap of 2 between xyzLineNo and loopSymLineNo means the row is the bare operator. A larger gap means an id column comes first. In that case, today's code only handles a quoted operator: it splits on the quote and keeps the second part when the result has exactly two pieces. An unquoted row like "2 -x,-y,-z" is left whole, so the first comma-separated piece becomes "2 -x" and the substitution yields nonsense. I add an else branch to that quote check. It trims the row and removes a leading run of digits followed by whitespace, using "^\\d+\\s+". I anchor it and require the whitespace so that an operator such as 1/2+x, which starts with a digit but has no space after it, is left alone. The comment above the dispatch also needs to mention the unquoted form.

Separately, both entry points reset parseGood, loopLineNo and the other line counters, but not spaceGroup or the six lattice strings. These seem to be static state, so a file that lacks a cell value or a space group would show whatever the previous file left behind. I reset all seven to empty strings next to the existing resets. An empty lattice string should then fail the double conversion rather than reuse a stale number.

The class has two near-identical paths: cifReadAssets, which reads bundled assets, and the reader built on FileInputStream. Every change has to go into both. Otherwise asset files and picked files would behave differently. The second path splits operators with seperatorCommaArray[0] rather than a literal comma, but the id stripping happens before that split, so it works the same way there.

The test should write a CIF with a cell length like 3.0(12) and an angle like 90.00(3). It should use symmetry rows with the quotes removed and no space after the commas, so each row is an id, a space and the operator. It should give two atom coordinates with uncertainties. Then it should assert that the output text shows "a: 3.0", that the expected three species survive, and that specific expanded atom positions appear. That last check proves both the coordinate cleanup and the unquoted operator handling reach the symmetry arithmetic.